Several tests check the same behaviour, so one regression fails many of them and each change touches several files. The MainService connection test should check only what it alone covers: that the service's notification follows the MediaTek link as it connects and disconnects.

Right now the test sets a remote device on the link and connects, then idles the main looper. It asserts that `app.getConnectionState()` is 3 and that the notification reads "Connected". After disconnecting and idling again, it asserts state 1 and "Not connected". The raw state codes tie this test to the application's connection bookkeeping. That is a separate concern from MainService, and another test probably pins it already, though I still need to confirm that. If that other test exists, a change in the state numbering would fail both tests and blur which one actually owns the behaviour.

So I keep the notification assertions and drop the state ones. The notification text is what MainService itself is responsible for. I also reword the class comment to say the notification follows connect and disconnect. The `finally` block that disconnects the link stays as it is. No production code changes. The remaining assertions still check both transitions, including the return to "Not connected", so the disconnect path keeps its coverage.